The doctor's profile photo flow has no test coverage. From the edit-profile screen a doctor can choose a picture from the gallery, crop it, and have it become their avatar. Nothing verifies that the picture is actually uploaded, that the server's user record and the Firebase user end up carrying the same storage URL, or that both the edit hub and the My account screen then show the loaded picture. I want an end-to-end test of that path so that regressions in picking, cropping, uploading, storing or displaying the photo are caught.

The existing tests in this class open the account hub through openHub(), edit fields, and check the text that My account displays, such as the registration council. None of them touch the photo. Pressing edit_profile opens a BottomSheetPhotoPicker whose gallery button fires an ACTION_PICK intent. Its result then goes into the Edmodo CropImageActivity, and after the crop the image is uploaded and the URL is saved. Since only this test file changes, I am treating the production flow as already working and writing a test that holds it to that.

The difficult part is the crop step. I could fake its result with a hand-built intent, but then the test would not show that the cropper accepts the picked URI or that our code reads what the cropper actually returns. So I build the real CropImageActivity with Robolectric from the intent our code started, run it through setup, and pass its recorded result code and result intent back to the hub. For the pick step I write a small 40 by 30 PNG into the cache directory and return a file URI that points to it. That gives the cropper a real bitmap to decode. Both the picker fragment and the crop request appear asynchronously, so I wait with idleUntil, first for the sheet to be resumed and then for a pending started activity.

For the persisted state I add a user() helper that reads users/{uid}/user from the fake server snapshot. I wait until it has "photo". Then I assert that this value equals the Firebase user's getPhotoUrl() and that it ends with "/profile/profileImage.jpg". That confirms the stored value is the storage upload URL and not the local cropped file, and that both records agree.

To check the display I need more than the fragment's field. The test reads profileImageUri on DoctorEditAccountFragment and on DoctorMyAccountFragment, so those fields must be reachable from the test package. I still need to check their visibility. The avatar check also inspects Glide itself. Glide stores its request on the view under glide_custom_view_target_tag, and the request's string form includes the model. I match "model=" + url + "," with the trailing comma, so a URL that merely shares a prefix does not pass. I also require the drawable to be a BitmapDrawable, so a placeholder or error drawable cannot satisfy the check. I put this in a static assertAvatarShows helper that waits and then asserts, because I use it twice.

The second use covers navigation. After going back from the hub, I wait for tv_more_details to appear. Then I check that My account's fragment holds the same URL and that its my_profile avatar shows it. This catches the case where the hub updates but My account keeps showing a stale or missing photo.

The test then pins down five things. The pick intent action is ACTION_PICK. The real cropper's output is accepted. The server and Firebase photo URLs are equal and point at the profile storage path. Both fragments hold that URL. Each avatar has actually loaded a bitmap for that exact URL.